The activity component that injects CountrySelectActivity still extends a base class whose hooks are named event01 through event52. Its getDeps result has a type whose name tells a reader nothing. Nobody can tell which override serves which activity or callback, and the entry-point interfaces that activities call cannot be matched to their implementations. Please give the component meaningful names, one per activity injector or lifecycle callback, and a clearly named view-model dependency type. Keep the behaviour exactly as it is: every hook stays a no-op, and the view-model key set and factory stay unchanged.

Today CountrySelectComponent extends CountrySelectComponentDagger and overrides a long run of methods named event01 to event52. Every one of them has an empty body. The class also holds appComponent and viewModelComponent. Its getDeps override builds an ImmutableSet of view-model class names and pairs it with a ModuleFactory over those same two components. It returns the result as a KEx.cs.mZ, a name whose meaning is unclear. The behaviour is fine. The trouble is that nothing in the names says which hook belongs to which activity or callback.

The base type is the cause. The numbered methods are declared there, so the component can't be renamed on its own. I'll switch the superclass to BaseActivityHost, which declares the same hooks under real names. Then I'll rename each override to match. The first thirty are per-activity injectors, injectAboutUsActivity through injectWeeklyCardActivity, and they include the injectUsaw that UsawInjector expects. The rest are callbacks like onBind, onCenter, onLoad, onLevel, onLaunch, onRegister, onInject and onRefresh2. Those line up with the small entry-point interfaces: PhoneEntryPoint, LevelEntryPoint, CenterEntryPoint, GreetingEntryPoint, RegisterEntryPoint and BaseInjectCallback. onRefresh2 probably has to match RefreshListener, whose method is being renamed to that. I'll rewrite the comment on the first injector override so it says why these injectors are empty: those activities have no injected fields, and their view models come from the factory.

One option would be to keep CountrySelectComponentDagger and just add named aliases that forward to the numbered methods. That would leave two names for each hook and keep the opaque base in the type hierarchy. Renaming in place through a new base is cleaner. The component is the only implementer I need to match, and ActivityComponentManager builds it directly from the DependencyBundle's appComponent and viewModelComponent. The constructor and the two public final fields stay the same, so that creation path is unaffected.

The last three methods, event50, event51 and event52, don't line up with anything in the new base. So they lose their @Override annotations. Otherwise the compiler would reject them. I'll keep them as plain public no-op methods for now. Whether anything still calls them needs a look across the project before deciding their fate. The same applies to the entry-point interfaces: I should confirm the component really satisfies each one. That probably means BaseActivityHost either implements them or the component declares them.

getDeps changes only its return type. It now returns ViewModelFactories.ViewModelDeps, imported from app.viewmodel.core, and is built from the same key set and the same ModuleFactory(appComponent, viewModelComponent). The key list itself is untouched. Its ordering by simple class name, which the comment documents, is preserved because ImmutableSet keeps insertion order. Wherever getDeps is consumed, callers that expected the old type will need the new one. Those call sites still need checking.

A test should pin down the contract that is not supposed to move. The test should check three things. First, getDeps returns a dependency object whose key set has the same entries in the same order, from AboutUsViewModel through WeeklyCardViewModel. Second, its factory wraps the component's own appComponent and viewModelComponent. Third, calling every injector and callback in any order does nothing and throws nothing. The test should also build the component through ActivityComponentManager. Repeated get calls should return the same instance. That instance should be usable as each entry-point interface, so a mismatched rename fails fast.